The countdown text for earnest (deposit) orders is built with span-builder calls that have single-letter names (`a`, `u`, `t`, `w()`, `l`). Nobody reading this code can tell which call appends text, which sets a colour or font size, and which finishes the string. That makes the "stop paying the balance" countdown hard to review or fix.

I want these calls to read as what they do, matching the rest of the app. The rendered countdown must stay exactly the same: text, colours, sizes and rounded badges.

This class builds two `SpannableStringBuilder` countdowns with a `SpanUtils` instance.

The first builder has three branches:
- If the earnest is paid and final-pay status is 1, it writes the rule's final-pay start date followed by "开始支付尾款".
- If `days > 0`, it writes zero-padded days, hours and minutes. Each number gets a `RoundBackgroundSpan` badge, and the trailing "后，停止付尾款" is coloured 0xFFF8563D.
- Otherwise it writes hours, minutes and seconds with a font size of 10.

`getCountDownStatusStr(currentTime)` follows a similar shape. Its first branch formats "%d天%d时%d分\n" or "%d时%d分%d秒\n" with `String.format`. Its other branches prefix "距付尾款结束 " in `COLOR_TXT` before the badged numbers. Both methods end by returning the builder's result.

Nothing here renders wrongly. The problem is that the builder is driven through `a`, `u`, `t`, `w()` and `l`, and those names say nothing. As far as I can tell from the call sites:
- `a` appends a segment.
- `u` sets the foreground colour of the last segment.
- `t(10, true)` sets a font size; the boolean is probably a dp/sp-style unit flag.
- the no-argument `w()` flushes the pending styles.
- `l` produces the final builder.

That ordering matters. Styles attach to whatever was appended last, so a reader has to know the semantics to see that " : " followed by `u(color)` colours the colon, not the seconds. Other call sites are moving to descriptive names at the same time: `LectureExerciseLoader`, `OrderDetailActivity`, `OrderDetailViewHolder`, `RightsMemberGetFreeSuccessDialog` and parts of `LectureUtils`, plus `ToastUtils` calls. This file should follow them.

I'm doing a strict one-to-one substitution and keeping every call in its current order. I won't fold the sequences into fluent chains or pull the repeated badge construction into a helper, even though the code invites both. Both would change the shape of the code at the same moment the names change, and that makes any difference in the rendered output harder to spot in review. Keeping the statement-per-call form means each line maps to exactly one old line.

The main trap is `w`, which has two forms here:
- `w()` with no arguments is the flush, and it gets the descriptive name.
- `w(daysSpan)`, `w(hoursSpan)` and the others take a `RoundBackgroundSpan`. Their meaning is unclear to me and they are a different overload.

I must not rename the one-argument form along with the zero-argument one, so I'm leaving `w(span)` untouched. The same caution applies to `h(...)` in the dialog, which also stays as is. `LectureUtils` still chains `.a(...)` and `.n()` after some renamed calls. So the short names probably have to keep working until those call sites are converted too, and I need to check that before assuming they can go.

I also have to preserve the small asymmetries exactly as they are:
- The flush happens only at the end of the first method's final branch, and in the first branch of `getCountDownStatusStr`.
- The font-size call appears only in the hours/minutes/seconds branch of the first method.
- The seconds colour is set on the preceding " : " segment.

A rename that also "tidies" any of these would change the output.

For verification I'd compare the built strings before and after, for every branch of both methods. The plain text must match, and so must the span types, ranges and colours. Useful cases:
- the paid, final-pay-status-1 state;
- `days > 0`;
- `days == 0`, where the seconds branch runs;
- values just below and at 10, which pin down the leading-zero padding.

Any difference in span ranges would point to a method mapped to the wrong new name.